The PointHolder view binder for the area point list looks up its views through a finder method named only `a`, which is unclear and does not match the named Butter Knife Finder calls, such as `castView`, that the same method already uses. Each row's image, name, rarity and frequency views should bind through the library's normal required-view lookup, so the list renders reliably.

Today `bind` creates the PointHolderUnbinder first. Then, for each of `mImage`, `mName`, `mRare` and `mOccurance`, it fetches the view with `finder.a(source, id, description)` and casts it with `finder.castView`. The cast step already uses the library's named API, but the lookup calls a method whose name says nothing. The lookup these fields need is the required one, `findRequiredView`. All four are plain fields that the holder always uses, so `findOptionalView` would be the wrong choice: a missing view would slip through as null instead of failing at bind time. I keep every id, every "field '…'" description string and the unbinder ordering exactly as they are. Only the lookup call changes.

The same odd `a` calls appear in the other generated binders, including the skill, jewel and armor holders. A few of them also declare that they implement `butterknife.a.e` with `a(butterknife.a.a …)`. Those need to become `butterknife.internal.ViewBinder` and `bind(butterknife.internal.Finder …)` at the same time, or the project won't line up. A test should inflate the point row layout, bind a holder, and assert that all four fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails, with a message that probably names the field.